The member outstanding-balance list adapter no longer builds. The member balance data type it was written against has been renamed across the vip module, and the sibling adapters and the all-bills screen have already moved to the new type. This adapter still uses the old one. Its click handler also assigns the adapter's context straight to a BaseActivity variable, which does not compile. The list should build again and keep working as before: each row shows the member, "全部赊欠" and the negated total debt. Tapping the bill label should still open the same member document screens.

This adapter is typed on VipBill throughout: in the class's generic parameter, in the constructor's list and in convert. In the vip module the bean now lives as VipBalanceRecord, and VipTodayBillAdapter, VipTodayDzAdapter and VipAllBillActivity are being switched to it together. VipAllBillActivity declares itself a SimpleListDataBaseActivity over VipBalanceRecord with VipBillAdapter, so this adapter has to take the same element type or the activity will not type-check. The getters it calls are getVipCode, getVipName, getDidBalanceClear and the balance used for the "总赊欠" text. They probably carry over unchanged on the renamed bean, but I still need to check that.

The second problem is in the bill_tv click handler. Both branches do `BaseActivity activity = this.mContext`. mContext is probably declared as a plain Context in the base quick adapter, so the assignment needs an explicit cast. The constructor only accepts a BaseActivity and hands it to super, so the cast should hold in practice. I am choosing an explicit (BaseActivity) cast, the same fix VipTodayBillAdapter gets. I do not want to change ActivityNavigator.start to accept a Context, because that would reach into every caller.

The behaviour must stay exactly the same. Members with DidBalanceClear go to VipAllBillSqzdActivity, and everyone else goes to VipAllDzActivity. Both pass the constructed Vip under "VIP" with the finish flag false. A test should pin down three things. First, convert shows the code and name joined by a space, along with the "全部赊欠" label. Second, a balance of -250 renders as "总赊欠:250". Third, tapping bill_tv starts the right activity for each value of DidBalanceClear. Further files are still on the old names, so I will grep the whole project for leftover VipBill references.